When a goods item is picked in the grid, its count badge goes up, but the goods object's pick count does not change. If the grid view is rebuilt, the badge falls back to the old value and the user's picks seem to vanish. The model's pick count should stay in step with the badge.

Today `getView` sets the badge from `temp.getPick_num()`. When that is null or zero, the badge is hidden but still set to "0". `dbAddItem` reads the badge text, parses it and writes back that value plus one. So the badge is the only place the new count lives. The `gg` object keeps its old `pick_num`. The next time the view is bound, which happens on scroll recycling or `notifyDataSetChanged`, the stale model value overwrites the badge. I could re-read the count from the database on each bind, but that adds a query per cell. Storing the incremented value on `gg` through `setPick_num` right where the badge is updated is simpler, and it keeps one source for the display.

The badge always holds a number, because "0" is written even when it is hidden. So parsing it stays valid for a first pick. Other places that change quantities, such as the product operation bar's typed input, probably need the same care and still need a look. A test should pick an item twice, rebind the view, and check that the badge shows 2 and that `getPick_num()` returns 2.